The about screen calls its RecyclerView and AppBarLayout through single-letter names like `a` and `AppBarLayout.c` that don't match the support library's public API. This makes the code hard to read and fragile against library updates. It should use the library's real listener methods and types, with behaviour unchanged.

Right now AboutActivity registers its row-tap listener with `recyclerView.a(...)`. It also attaches an anonymous `AppBarLayout.c` through `appBar.a(...)`, whose override `a(AppBarLayout, int)` only logs the vertical offset. Those names mean nothing to a reader and tie the activity to member names that are unclear. The rest of the project is moving to the same library's documented names. RecyclerItemClickListener now implements `RecyclerView.OnItemTouchListener`, and the adapters extend `RecyclerView.Adapter`. So this activity has to follow, or its calls and overrides won't line up with those types.

I'll switch to `addOnItemTouchListener`, `addOnOffsetChangedListener`, and `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`. Keeping the logging body and the click wiring exactly as they are keeps behaviour the same. Other activities probably use the same short names and still need a look. A check should confirm that row taps still reach AboutItemClickListener with the adapter position, and that the offset is still logged.